When a step in the BLE pairing test never happens, for example when the next screen never starts, the wait gives up silently. The test then fails later with a confusing null or assertion error instead of saying what it was waiting for. Every wait in these Robolectric tests should fail with a clear "timed out waiting for …" message, and all the test classes should wait in the same way.

In this test, the private until runs at most 200 rounds. Each round idles the main looper's clock by 100 ms and sleeps 10 ms. If cond never holds, it just returns. next() then asks for nextStartedActivity, which can be null, and returns it as a non-null Intent, so the real cause is lost. Other test classes keep their own copies of this loop, and they differ. Some use check with a bare "timed out", some use 50 ms steps, and FigureServerTest's idle also gives up silently. The bodies of click are copied from class to class as well. I want one shared until that takes a description and a wall-clock limit in seconds (15 by default). It fails through JUnit's fail with "timed out waiting for $what", steps the clock 100 ms at a time and sleeps 20 ms. I'd rather have one helper than fix each copy, so the base classes' until methods just delegate to it and keep their own timeouts.

Here, the wait becomes a wall-clock limit rather than a count of rounds, so a slow machine gets a fixed 15 s, not a number of steps. The helper puts the description first, so every other until call in this file probably needs a description too, something like the screen name in next(). The looper and Duration imports go. A test should show that a condition that never holds fails with the description in the message, and that a condition already true returns at once without idling.